The click throttle's "too soon" check and the analytics event call are spelled differently from file to file: isTooFast here, isThrottled or isTooFast elsewhere, and Logger2.log, Logger2.logEvent, Logger2.event or StatUtil.onEvent for the same kind of event report. The course manager screen should use the one agreed spelling everywhere: isFastClick for the throttle and Logger2.onEvent for events. Its handlers must keep doing what they do now, with the same events, the same arguments and the same dropping of rapid repeat taps. One naming makes these calls easy to find and keeps the screen building against the shared framework.

Today the fragment's onClick returns early when clickGuard.isTooFast() says the tap came too soon. After that it switches on the view id. The back button and the play button each report an event through Logger2.log before acting, and the evaluate confirmation reports one after showLoading(true) and before requestEvaluate(). A second handler switches on bean.buttonType and does the same: cases 1 and 7 open OpenClassAct, case 3 and case 8 open TaskInfoFragment, and cases 2 and 4 enter the classroom through CourseLauncher.enterCourse. Every branch logs through Logger2.log first.

The problem is naming, not behaviour. Across the project the same two operations go by several names, and the surrounding screens are being moved to isFastClick on the throttle and Logger2.onEvent for events. That includes TaskTestFragment, which drops StatUtil altogether. If this fragment keeps the old spellings it drifts from the rest. If the old names stop existing on the shared classes, it probably stops compiling. I could add aliases on ClickThrottle and Logger2 so old callers keep working. That would keep the very inconsistency this work is meant to remove, so I will rename at the call sites instead.

The edits are mechanical, and I want them to change nothing else. The guard stays the first statement of onClick, so a throttled tap still does nothing at all. Each event call keeps its exact arguments, including the conditional ones on bean.buttonType == 1 and == 2. In the first of those, both branches are EMPTY_TEXT. In the second, the true branch is "正在上课，进入教室". I leave those expressions exactly as they are. The order of logging before navigation stays the same, as does the early return on an empty videoUrl, which already comes after the play event is logged. I still need to search the rest of the file for any Logger2.log or isTooFast call outside these handlers. I also need to check that the imports already point at the right Logger2 and ClickThrottle, since other files in this sweep also touch imports such as ViewUtil.

For checks, a clean build is the first gate, because a missed old name will show up there. Beyond that, a test should pin down two things. A second tap inside the throttle window on any of these buttons is swallowed, and a tap outside it goes through. Each branch also records an event with the same tag and label it used before. The case 2 label matters most, since it is the only non-empty text here.